In MainActivity, the field that holds the PermissionChecker is named eventReporter. The name suggests it reports events, but it only checks whether the required permissions are granted. That misleads anyone reading onResume. The field should be named for what it does, and behaviour should stay exactly the same.

MainActivity keeps a private PermissionChecker in a field called eventReporter. In onResume the activity creates it lazily from this if it is null. It then asks lacksAnyPermission(requiredPermissions) and calls requestPermissions() when the answer is yes. Nothing about that field reports events. The name probably came from copy-paste, and it makes the permission check read as if it were telemetry. That is confusing next to statsTracker, which really does track things. Renaming the field to permissionChecker makes the type and the name agree, and a pure rename is all that is needed.

The field is private, so only uses inside this class have to change: the declaration, the null check, the assignment and the call to lacksAnyPermission. I still need to search the rest of the class for any other reference before I'm done, so it keeps compiling. Behaviour stays the same. Lazy creation, checking on every resume and reopening the permission screen while any permission is missing all work as before. No new test is needed beyond the existing build and the permission flow on resume.